The scrollable calendar screen does not respond when a calendar cell's dialog asks for calendar access. Adding an event or listing device events silently does nothing there, while the single-month screen and the other calendar screens handle it. The screen also stays subscribed to the event bus after it stops, so it keeps receiving events in the background. Its use of the support fragment manager, toolbar and menu handling also needs to use the normal support-library calls so the screen builds and behaves like its siblings. Once access is granted, the requested add or show action should continue.

Today the scrollable calendar activity opens its cell dialogs and the zodiac dialog through a method named e(), builds its fragment transaction with a(), a() and c(), and sets up the toolbar with a(toolbar) and g().a(true). It is unclear what these short names refer to. The sibling single-month activity and the screens activity are moving to getSupportFragmentManager(), beginTransaction(), add(), commit(), setSupportActionBar() and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and EventBus.getDefault().post(). I will use those same standard calls here. Behaviour stays the same: the fragment is added to R.id.frame_layout, and the home arrow is enabled.

The real bug is in onStop. It checks `!EventBus.getDefault().isRegistered(this)` before unregistering. That is inverted. A registered activity is never unregistered, and unregister is only tried when there is nothing to remove. So a stopped screen keeps getting FinishActivityEvent and anything else it subscribes to. I will flip the condition so it unregisters only when it is registered. Where the matching register call sits, probably onStart, is worth a quick look so the two stay paired.

The missing feature is the calendar permission request. The cell details dialogs post GetCalendarPermission when the user wants to add an event or see device events. The other hosts answer that event, but this activity has no subscriber for it, so the request goes nowhere. I will add an onEvent(GetCalendarPermission) subscriber. It asks PermissionHelper.requestCalendarPermission with the activity context. On grant, it reloads CalendarDataModule with loadMondayFirst(context). It then posts AddEventToCalendar when the event's action is 0, and ShowCalendarEvents for any other action. I am copying the pattern the other hosts use rather than starting my own permission flow through ActivityCompat, so all calendar screens behave the same. I keep onDenied empty, the same as elsewhere. The handler does nothing when isFinishing() is true, because a finishing activity should not start a permission prompt. The event is captured as final so the callback can read its action later.

onOptionsItemSelected currently switches on R.id.menu_zoom and android.R.id.home. In this setup the R ids are not compile-time constants, so the switch is a problem. I will turn it into an if/else-if chain. Zoom still calls postZoomMenuClick(), home still calls onBackPressed(), and anything else returns the superclass result. Handled items still return true. I will keep the comment that the home arrow follows the back-button return rule.

The sibling activity and InteractiveScreensActivity need the same clean-up, and their EventBus, ad-listener and snap-interpolator calls move to the named methods. InteractiveScreensActivity also switches to FragmentPagerAdapter, MonthYearPickerDialog and MainScreenActions.createMainScreenActions. Whatever other callers use those helpers should be checked to make sure they are renamed together.

A Robolectric test should cover these cases. With calendar permission granted through the shadow application, posting GetCalendarPermission with action 0 should lead to AddEventToCalendar on the bus, and any other action should lead to ShowCalendarEvents. A denied permission should post neither. After the activity moves through onStop, EventBus.getDefault().isRegistered(activity) should be false. Selecting the home menu item should take the back path, and selecting the zoom item should post the zoom click.